On the task list screen a teacher taps the add button in the top bar to open the task menu. Tapping the same button while the menu is showing should close it. The handler behind that button can currently fail when the menu object has not been created, so the toggle is unreliable. Tapping the button should always work, and the open-and-close behaviour should be covered by a test.

The button's handler in MyTaskActivity ends by calling moreMenu.isShowing() with no check, and calls positionMenu(anchor) when the menu is not showing. An earlier branch of the same method also calls positionMenu(anchor), probably on the path where the menu is first built. The final check assumes moreMenu is always non-null by then. If some path reaches it with moreMenu still null, the call throws a NullPointerException. I still need to trace which path that is. The smallest fix is to guard that check with moreMenu != null. That keeps the existing open and close flow and only skips the positioning step when there is no menu. Restructuring the whole method would be a larger change than the problem needs.

For the test, I want the real user flow. It starts StandInServer, sets PageExtra.setIsTeacher(true) so the add button applies, and builds the activity with courseID, cwareID and cwName extras like the existing test does. It taps R.id.bar_right through UserTour.tap. It then gets the latest PopupWindow from the shadow application and asserts that it is showing. After a second tap on the same button, it asserts that the same window is no longer showing. That pins down both the open and the close and confirms neither tap throws. The test needs imports for PopupWindow and UserTour.